The static bind and inflate convenience methods on our data binding classes pass a null binding component. They also read a field from an unclearly named helper class, g.a, and then ignore it. Because the component is null, any app-wide default component set through the data binding utility is never used by these methods. The convenience overloads should behave like the standard generated bindings and use that default component. The stray field read and its imports should go away.

Each of the three convenience methods on ActivityRaldadorLogMainBinding does two things. The single-argument bind(View), inflate(LayoutInflater) and the three-argument inflate first assign g.a to a local DataBinderMapperImpl that nothing reads. Then they delegate to the overload that takes a component, and pass null. Some sibling files have comments saying the read exists only to make sure the utility class is initialized. That makes it a side effect hidden in a dead local. The actual need is the default component, and DataBindingUtil.getDefaultComponent() is the public way to get it. Calling it also initializes DataBindingUtil as a natural consequence. So I replace the dummy read plus null with that call, and drop the DataBinderMapperImpl and g imports in favour of DataBindingUtil. When no default component has been set, the result should be the same as passing null today, so existing callers shouldn't notice a difference.

The same pattern appears in many binding classes: the web page, welfare, welfare search, home follow and conversation detail bindings, and probably more. Each one needs the same edit so behaviour stays consistent. The deprecated overloads that take an explicit component stay as they are. A test should set a default component through DataBindingUtil, call each convenience method, and check that the resulting binding carries that component. It should also check that with no default set, things still work as before.